In the sales list screen, when an existing sale is loaded from the server, the line totals come out wrong. The quantity sold is read from each line, but the total before tax and the invoice total are computed from a quantity that was never filled in for those lines, so the amounts shown or printed for a reopened sale do not match what was actually sold. Loading a sale should give each line a total equal to its sold quantity times its sale price.

In ListVenteController there are several near-identical loops that rebuild the lines of a sale from the JSON "exemplaire_details", "depot", "quantite" and "prix" fields. Each loop builds an ExemplaireModel and stores "quantite" through setQuantiteVendu, then sets the price. It then calls setTotalHT with getQuantiteAvendre() and getPrixVente(), and derives setTotalfact from getTotalHT(). The quantity it multiplies by is the "to sell" quantity, which these loops never assign. So the total probably ends up computed from whatever default ExemplaireModel.fromJson leaves in that field, not from the sold quantity.

The smallest fix is to also fill the "to sell" quantity from the same "quantite" value before the totals are computed. The other option is to switch the setTotalHT calls to getQuantiteVendu(). I prefer populating both fields because the models built here probably feed other views or reports, like the basket handling in DetailsVenteController, which reads getQuantiteAvendre. Leaving that field empty would keep those readers wrong. It has to happen after setQuantiteVendu and before setTotalHT in every such loop. In this file that means three places. The same pattern exists in ListCommandesClientsController and in the other ListVenteController variant, and they need the same treatment. Any further copies of this loop in the project still need a look.

A test should load a sale whose line has quantite 3 and prix 100 and check that getQuantiteAvendre returns 3 and that the totals come out to 300. It should also cover a fractional quantity, since quantities are strings that get parsed as doubles elsewhere in the code. Finally it should confirm that a sale with several lines gets a separate total for each line.